The speed screen has no working speed test that reports a real measurement. Opening it should run a download against the app's local test server and show a nonzero result in megabits per second, formatted like "12.34 MBPS", with the button reading "Test again".

The speed fragment needs a state holder that actually downloads something and publishes a measured speed. I plan to download a URL with the app's shared OkHttp client from AppGlobals, on Dispatchers.IO. I count the body's bytes and divide bits by elapsed seconds to get Mbit/s, then post a Sample through LiveData. The elapsed time is clamped at a minimum so a very fast local transfer can't divide by zero. A failed call becomes a null speed rather than a crash. Binding tv_network_speed, txt_speed_check and img_back through a view binding keeps the fragment code tidy. The fragment wiring and the local server setup still need a look.

The test navigates to fragmentSpeed and checks that the button says "Test again". Because the measurement is asynchronous, it then polls for up to ten seconds while the text is still "0.00 MBPS", idling between checks. It pins down two things: the result matches the two-decimal MBPS format, and it is not zero, which proves a real download happened.